The view binding classes find their child views through an unclearly named helper, `x0.a_2.a`. That makes them hard to read and ties them to an opaque dependency. The lookups should go through the standard AndroidX view binding utility, with the same null-check and missing-id behavior as today.

Today `ResaleFooterBinding.bind` looks up `btn_show_more_resale` by calling `x0.a_2.a(rootView, id)`, with the fully qualified name inline. It casts the result to `TextView` and breaks out of the `missingId` block on null. The helper's name says nothing about what it does. The same call appears in the other binding classes, some of which import `x0.a_2` and some of which qualify it inline. I swap it for `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the documented way to find a child view and return null when it is missing, so the existing null-to-`break missingId` path still works. Replacing the name while keeping the unclear class would not help readability.

Here I only add the import and change the one call. The cast, the id and the error path stay as they are. The sibling bindings need the same edit, and any leftover `x0.a_2` imports should go. I still need to confirm the viewbinding dependency is on the classpath. A test should bind a layout that contains the id and one that lacks it, and check that the missing one still reports its resource name.